In the view pager switcher, two things misbehave. Replacing the text of one tab tears down and rebuilds every navigation view, which in bottom mode loses the current state for no reason. The indicator also jumps or drifts while swiping, most visibly when the pager settles several pages away from the current one. Replacing a label should only change that label, and the indicator should follow the finger smoothly.

The method that replaces a navigation text always calls refreshNavigationViews. In MODE_BOTTOM I only need to set the new text on the existing view at that index. I guard the update with index < navigationViews.size() in case the views are not built yet, which would otherwise throw. I leave the other modes on the full refresh. I am not sure their views map one-to-one to texts, and changing them is riskier. A test should check that in bottom mode the view at the index shows the new text and that the view instances are the same objects after the call.

In onPageScrolled the left margin is computed from currentPosition, but ViewPager reports the scroll relative to position. When position and currentPosition differ by more than one, for example during a programmatic jump or a fast fling, the indicator sits at the wrong page. I change the forward branch to use position and the backward branch to use position + 1. That gives the same result whenever position equals currentPosition or currentPosition - 1, so normal swipes stay the same. A test should feed non-adjacent positions and assert the margin equals mIndicatorWidth * (position + positionOffset).